Building text from several mixed values, such as a base URL plus a path or a message plus a number, still means writing StringBuilder chains by hand at each call site. HttpUtils should offer small shared helpers that join any values into text or into a builder, so callers stay short and consistent.

HttpUtils already has a helper that logs an error through Logger2 and hands back a new StringBuilder seeded with a prefix. What it lacks is a plain way to join arbitrary parts. I am putting the work in one varargs core, concatToBuilder, which appends each part in order to a fresh StringBuilder. concat and join just call toString on that result, and builderOf wraps a given text. Having a single loop means every entry point treats parts the same way. join takes no separator, so it gives exactly the same output as concat.

Edge cases follow StringBuilder.append(Object). A null part appends "null", and no parts at all gives an empty string. builderOf(null) probably throws, because that is how the StringBuilder constructor behaves. Call sites such as ReportMessageClickListener call concat with an empty StringBuilder followed by strings. I still need to check which overload Java picks for those calls. Whichever one wins, an empty builder adds nothing to the text. Tests should pin down that concat("a", 1) is "a1", that null parts and empty input behave as above, that join matches concat, and that each call returns a new builder.